The device-connection dialog is driven with bare integers (0, 1, 2) from both the device screen and the home screen. Readers have to lean on nearby comments to know which number means connecting, bound successfully, or failed. The calls should say what each state means, so the two screens cannot drift apart or pass a wrong value unnoticed.

Right now DeviceFragment calls connectStatesDialog.setConnectStates with 0 when it shows the dialog and starts connecting. It passes 1 after the device is marked bound and saved under "DEVICE_INFO", and 2 in the "event_device_connect_fail" branch. HomeFragment repeats the same three literals at the matching points. Both files carry comments that exist only to decode these numbers. The meaning really belongs to the dialog, so I want ConnectStatesDialog to expose named constants for the three states and have both fragments use them. The values stay the same, so behaviour should not change. I still need to confirm how the dialog's setConnectStates handles each value internally.

Both fragments have to change together, or one keeps the magic numbers. The comments above the connecting call could later be trimmed, since the constant names now carry their meaning. I'd rather not use an enum here: it would change the setter's signature and touch the dialog's internals for no functional gain. A useful test drives each path and checks that the dialog receives the constant for connecting, success and failure.